The live flip screen no longer builds against the updated shared library. Its helper still uses the old names for hiding the soft keyboard, for the player's view, and for the pull model's result streams. It also behaves wrongly: once the network check passes for the selected page, that page's player is stopped instead of started. The screen should compile again and deliver page lists and live detail to the right handlers. The selected page should start playing after the network check, a resumed page should reload its video, and the keyboard should close when a page is left.

Right now bindDataSources sends the pull model's getCreateResult to onPageResultReceived and getResult to onLiveDetailResult. The base view models across the project are being reworked so that getResult is the main result made at construction and fed by setStatus. The pusher and group-buy models already follow that pattern. So for the pull model, getResult now carries the page list, and live detail needs its own accessor, getLiveDetailData. I am keeping both observers registered before loadLiveData, as the comment there requires, so the first responses are not missed.

Playback is the real defect. mobileUseHelper's init listener calls startPlayer, and startPlayer calls stop() on the player helper. A page that passes the network check ends up stopped. The resume path calls play(), and the activation path mutes through getVideoView. On the player helper, I am moving all three to its current API: loadVideo for both starting and resuming, and getPlayerView for muting. A simple stop-to-play swap in startPlayer would not fit the renamed helper, because the resume path needs the same entry point. The null checks on the fragment and its player helper in the resume branch stay as they are.

The keyboard call on page unselect becomes InputMethodUtils.hideSoftInput. SendLiveCommentHelper, MainView and LiveBanWordActivity get the same rename. That activity used the old boolean return value, and it now checks isSoftInputVisible first. Here nothing depends on a return value, so the rename is all this call needs. Tests should pin down that a page-list response reaches onPageResultReceived and a detail response reaches onLiveDetailResult, not the other way round. They should also check that passing the network check calls loadVideo on the selected fragment, and that leaving a page hides the keyboard.